The network translation runnable reads the saved source and target languages from `LanguagePreferences`. The dialog, the batch translator and the request lambda all read them from `LanguageSettings` through `getSourceLanguageJson`/`getTargetLanguageJson`. The runnable should use the same settings source, so every translation path uses the same language choice.

On each run, `NetworkTaskRunnable` schedules a timeout task. It then re-reads both languages by parsing JSON from `LanguagePreferences.instance` and assigns `dialog.sourceLanguage` and `dialog.targetLanguage`. The other callers already use `LanguageSettings` and are being moved to the `getSourceLanguageJson`/`getTargetLanguageJson` accessor names. The dialog's init block already uses `LanguageSettings.instance`. If the runnable stays on `LanguagePreferences`, it is probably reading a different store or a stale one, and it may not line up with what the dialog loaded at init.

I'll switch only the receiver to `LanguageSettings.instance`, because the accessor names already match what the others now call. The hard cast stays. A null from `fromJson` still throws, as the comment notes, so the stored JSON must parse to a `Language`. I still need to check for other references to `LanguagePreferences`, and whether its remaining uses can go. A test should check that the runnable sets the dialog languages from the values saved in `LanguageSettings`.